Two crashes in the game's effects code need fixing. A sprite frame whose name has no raw resource leaves an empty slot, and drawing that frame throws instead of drawing nothing. A continued particle emission with zero spread divides by a zero distance and gives its particles a broken speed instead of starting them at rest. Both cases should be handled quietly, and the rules tests should cover them.

When QuadSprite binds its bitmaps, a name that getIdentifier cannot resolve leaves that slot in mQuads null. Both Draw() and Draw(int) then call Draw on the slot with no check, so the first missing frame crashes the animation. The fix is a null check before each call. The frame still advances mCurIndex, so the animation keeps its timing and only that one frame shows nothing. I prefer this to dropping unresolved names when binding, because that would shift frame indices and change mCount. While in there I also close the raw streams after decoding. In ParticleEmitter's continued-emission branch, speed is the spread direction divided by its length d and scaled by mSpeedRange. With zero spread d is 0 and the division gives NaN, so in that case the speed becomes a zero vector. Particle.Start also aliases mCurentPosition to the origin vector, which probably lets moving particles drift their shared origin, so it should take a copy.

The test for the sprite binds "b0001" and "nosuchframe". It clears the recorded GL calls, starts the sprite, calls Draw twice and Draw(1) once, and expects exactly one glDrawArrays. The test for the emitter starts it with zero spread and continued emission, emits over 1000, and checks that the last of four particles is alive and has speed length exactly 0.